In the search result list, rows get the wrong layout. The view type is chosen as if the search rows came first, but the list actually holds the address rows first. Each row should be drawn with the layout that matches its own kind, so titles and find rows show correctly.

Right now getItemViewType returns TYPE_1 for any position below searchListAddress.size(). With 2 search rows, positions 0 and 1 get TYPE_1 whatever they hold. But listBase puts the listAddressBase rows first and the searchListAddress rows after them. So with several address rows, the first positions are given the search layout and the search rows at the end fall through to other branches. The fix is to test the boundary of the list that really comes first: any position at or past listAddressBase.size() is a search row and gets TYPE_1. With 3 address rows and 2 search rows, positions 3 and 4 become TYPE_1.

Positions below that boundary still go through the existing else-if on searchListAddress.size() and the final branch. I need to check that every address position ends up TYPE_2, including small positions that are not greater than the search count. I also need to check that getViewTypeCount and getView inflate and cast to match these types.

A test should build the list with both kinds of row. It should then check that an early position inflates the row holding addressTitleTv and that a later position inflates the one holding tv_find_title.